The GUI code has collected small pieces of noise that make it harder to read: fully qualified type names where a short name would do, boxing and unboxing spelled out by hand, casts that add nothing, and temporary variables that are used once. In `GuiDocument`, `java.util.List` is written out in full, while `Map` in the same record uses its short name. I want this tidied so the code reads consistently, with no change in behaviour.

In `GuiDocument`'s compact constructor, `metadata` is normalised with `Map.copyOf`, but `popups` and `messagePopups` go through `java.util.List.copyOf` with a `java.util.List.of()` fallback. The two delegating constructors also pass `java.util.List.of()`, and the layout-taking one declares its parameter as `java.util.List<GuiPopup>`. Nothing about the record needs the full name. It is just inconsistent with how `Map` is written. I'll switch every occurrence to plain `List`. For that to compile, the file must import `java.util.List`, so I need to check the imports and add it if it is missing. I'll also make sure nothing else in the file declares its own `List` that would clash.

Behaviour must not change. A null list still becomes an empty one, and `List.copyOf` still rejects null elements and stores a copy, as the existing comment describes. The delegating constructors still default the missing lists to empty. The tests to rely on or pin down are these: null `popups` or `messagePopups` yields an empty list, a null element throws, and changing the caller's list later does not affect the document. The same kind of cleanup goes into the other GUI classes in this pass.